Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. Another sends a command to the portal's GPRS forward endpoint and returns the reply. TransferTest even builds that request inline with a Scanner and a hand-written URL. The copies have drifted: some escape only spaces, and one reads the forward address from the app's database. I want a single shared way for tests to read view text and to talk to the portal, so the tests stay short and consistent and a fix lands in one place.

Right now TransferTest defines a private text(MainActivity, int) that casts findViewById to TextView and returns its string. Its first test checks the portal balance of demo2 by opening a URL to the forward endpoint with a Scanner. It escapes the message by hand as MTU%20BAL. RegisterTest has the same text helper. BalanceTest and ComplaintTest each define a private forward(login, msg) that builds the URL, swaps spaces for %20 and reads the whole stream with a Scanner. SummaryTest has its own recursive text(View) and builds its forward URL from DatabaseHandler.getWeb("5"), sending requests through InternetText.getText with Uri.encode. That gives three spellings of one operation and two of another.

The cause is plain duplication. Each test class grew its own helpers, and nothing shared existed to reach for. Host already holds the shared pieces these tests use, such as login, type, click, drawer and settle. It is the natural home. I'll add Host.forward(login, msg), which sends through InternetText.getText and encodes the message with Uri.encode, the same path SummaryTest already takes, rather than a Scanner over a raw URL. I'll add Host.text(View, id) and Host.text(Activity, id). The activity form looks the id up under the window's decor view, which should find the same views main.findViewById did. I'll also add Host.text(View) for collecting a subtree's text.

I'm moving SummaryTest's recursive text into Host, but with one change. The shared version returns an empty string for any view that is not VISIBLE, so hidden text doesn't leak into what a test sees on screen. SummaryTest's old helper did not skip hidden views. Its assertions over the summary screen still need a look to make sure none relied on invisible text. Uri.encode escapes more than spaces, but the messages used here are letters, digits and spaces, so the requests sent don't change. Host.forward doesn't declare a checked exception, so I need to check how InternetText.getText reports a failed request. The tests still declare throws Exception, which is harmless.

With the helpers in Host, TransferTest drops its text helper and its URL and Scanner imports and calls Host.text and Host.forward. The balance check becomes Host.forward with the demo2 login and "MTU BAL", still expecting the reply to end with "INR 600.00". RegisterTest, BalanceTest and ComplaintTest drop their private copies the same way. RegisterTest keeps its error helper and the Scanner call it makes to the other portal's get_user URL, since that isn't a forward command. SummaryTest stops asking DatabaseHandler for the address and loses the imports it no longer needs.

No new test is needed. The existing ones should pass unchanged in meaning. Transfer still confirms "Amount: 100 INR Transfer to Id: demo2", the final confirmation text, the local balance of INR 1400.00 and demo2's portal balance. The failure case still shows the insufficient-balance message and an empty fundtranfer field after Back. Complaint and balance tests still seed a recharge through forward. Summary still drives its three commands through the shared helper.